Several Robolectric test classes start screens whose loaders run on AsyncTask's serial executor, and WordDatabaseHelper keeps its folder in a static field. A loader left running from one test can work in the next test's databases, which makes tests flaky. Every test that starts screens should wait for those loaders to finish, and should do it the same way.

Right now MainScreenTest's @After idle() queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get() with no time limit. It then idles the main looper ten times, with a 50 ms sleep before each pass. SettingsPremiumTest and ServicesComponentsTest each have their own copy of a CountDownLatch version, which waits up to 30 seconds and asserts. Other classes that start screens, such as StartTest, LessonRulesTest, VocabularyTest, TestScreensTest and LessonsTest, do not wait at all, so a leftover loader can land in the next test's folder.

I'll put the latch version into one shared test helper in com.veltario.oxford3000. I prefer the latch over the FutureTask because a stuck loader then fails the test after 30 seconds instead of hanging the whole run. MainScreenTest calls the helper in idle() and keeps its looper idling afterwards, because loaders post results back to the main thread. The other classes call it in @Before and @After, so stray work is drained on both sides of each test. The unused AsyncTask and FutureTask imports go.